The about-us click listener is harder to read than it should be. The share handler picks a random description with a one-letter variable, `i`. The feedback and copyright handlers each set their intent action by spelling out the raw "android.intent.action.VIEW" string. I want this cleaned up so the code reads clearly and follows Android conventions, and nothing a user sees or does should change.

Right now the share branch loads the `share_description` string array and computes `(int) (Math.random() * descriptions.length)` into a variable called `i`. It then formats `descriptions[i]` with the app name twice. That index is the only thing that decides which description gets shared, so I'm renaming it to `index` in both places it's used. The computation stays as it is, along with the empty-array behaviour the comment describes. Separately, the feedback and copyright handlers both build an `Intent` and call `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is the framework constant holding exactly that value. Using it removes a duplicated literal that a typo could quietly break, and it matches how the chooser and `EXTRA_TEXT` are already referenced.

This is a behaviour-preserving refactor. The action string the system receives is the same, and the URI construction, the appended package name and the try/catch handling stay untouched. Elsewhere the file probably has other raw action strings or short names worth the same treatment, but I'm limiting this to these spots. A test should check that the feedback and copyright intents still carry `Intent.ACTION_VIEW` with the expected data URI, and that the share text is one of the formatted descriptions.